The comments in the GetItemsQuery class spell the technology as "graph QL" or "graph ql" in three places. They should use the standard "GraphQL" spelling, so that the documentation reads correctly and matches how the rest of the code refers to it.

GetItemsQuery has three comments that spell the name wrong. The class-level line comment says "graph QL query class". The Javadoc on variables() says "graph ql query". The line comment above the nested Variables class says "pass to graph ql". Each should say "GraphQL". These are comment-only edits, so the query document, the Variables class and its LinkedHashMap-ordered valueMap() keep their current behavior. Nothing in the compiled class changes.

I am only correcting the spelling. I am not rewriting the surrounding sentences, even though "It holds data for variable needs to pass to" is awkward, because rephrasing is a separate decision from the typo fix. This goes along with similar small cleanups in the Kotlin modules, such as inlining temporaries and renaming commentParamsRang. No test can check a comment. Compiling and confirming the other comments in the file still read correctly is enough. I may grep the project for other "graph ql" spellings, but I am not assuming any exist.